The relationship step of the template wizard (RelationStep1Fragment) no longer builds. It depends on a view model package, a keyboard helper and a scroll call that don't resolve, and it calls the keyboard-show helper in a form that doesn't compile. The same breakage affects the sibling wizard steps.

The fix should make the fragment compile against the project's current view model and keyboard utilities. The behaviour must not change. Tapping a name result reveals the field, focuses it and shows the keyboard. Tapping outside clears focus and hides the keyboard. When the keyboard opens while the my-name field has focus, the scroll view goes to the bottom.

Right now the fragment imports CreationViewModel from a `creation` package and KeyboardHelper from `app.audio`. To hide the keyboard it calls `KeyboardHelper().hide(requireContext(), requireView())`. To show it, it calls `showViewKeyboard(editX)` as a plain function. The keyboard-layout handler calls `scrollView.z(View.FOCUS_DOWN)`, and I can't tell what `z` is meant to be. The intent from the surrounding comment is clear, though: when the my-name field has focus, scroll fully down, then refocus the field 500 ms later. The ScrollView method for that is `fullScroll`.

The sibling step fragments use the view model from the `viewmodel` package, so I'll import CreationViewModel from there. MoodStepFragment imports `app.media2.showViewKeyboard`, which suggests it is an extension on the view, so the three result click listeners become `editWho.showViewKeyboard()` and the same for the other two fields. I should still confirm this fragment imports that extension. For hiding, I'll use `KeyboardUtils.hideKeyboard(requireView())` from the component utils. MoodStepFragment and EditStep2Fragment are moving to that call too, so all steps hide the keyboard the same way and none of them constructs a helper object per tap. I'm not keeping KeyboardHelper behind a shim, because the other fragments are dropping it as well.

Edge cases stay as they are now. Each field is made visible before `requestFocus`, since an invisible view can't take focus. The cursor is placed at the end with `setSelection(length())`. The delayed refocus still runs only when `editMyName` has focus.

A manual or instrumented check should pin down three things. Tapping each result shows its field with the cursor at the end and the keyboard open. Tapping the clickView or the other dismiss target clears all three fields' focus and hides the keyboard. Opening the keyboard on the my-name field scrolls the CustomScrollView to the bottom.